The test classes label themselves with job codes such as "J61" in their Javadoc, method names and trailing comments. These codes come from an outside job list that readers of the tests may not have, so they mean nothing on their own. Describe each test plainly instead, so the suite reads by itself.

In CameraReviewTest the class Javadoc opens with "J61:" before saying what the screen is: SD-card recordings on a timeline, played over the screen's SDK session from a simulated camera. The one test here is named j61PlaysTheRecordingsFromTheTimeline. Other test classes do the same thing. FeedbackTest, MyDevicesTest, FacesTest, SkillsTest, MainScreenTest and MyTabTest carry J-numbers in their Javadoc, as method prefixes like j67_ and j69_, or as trailing "// J19" comments. The codes only point into a separate job list, so a reader has to look them up. I'll drop the code and keep the plain description, which already says what is tested.

Renaming the test changes only its JUnit name, not what it does. Anything that selects tests by the old j61 name, such as scripts or docs, probably needs a look. The body stays as it is, and I'm adding no new test, since this is a naming and comment cleanup.